The installed-apps loader behind the app picker dialog is written against opaque base types and helpers (e1.h_2, l1.p_2, c1.d_2, u1.y_2, Z0.h_2.a, d1.a_2, U.f_2.W). Nobody can tell what it extends, what it returns or how it resumes without tracing those names. The rest of the picker is moving to the real Kotlin coroutine and function types. This loader should do the same, so its role as a suspendable two-argument coroutine body is obvious at a glance. Loading, selection checking and sorting must behave exactly as they do now.

Today InstalledAppsLoader extends e1.h_2 and implements l1.p_2. Its constructor takes a c1.d_2 continuation and passes arity 2 to super. create returns a new loader. invoke casts its arguments to u1.y_2 and c1.d_2 and calls invokeSuspend with Z0.h_2.a. invokeSuspend reads d1.a_2.COROUTINE_SUSPENDED and calls U.f_2.W on the incoming result. That shape maps onto the standard compiled suspend-lambda contract. The base is SuspendLambda with Function2, the continuation type is Continuation, the scope is CoroutineScope and the unit value is Unit.INSTANCE. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the result check is ResultKt.throwOnFailure.

I am mapping one-for-one rather than rewriting the loader in another style, such as a plain executor or callback. The dialog is also moving to BuildersKt and Dispatchers, and it probably hands this loader to a coroutine builder, so it has to stay a genuine SuspendLambda. One catch is that the suspended marker is now typed Object rather than an enum. Any identity comparison against it later in invokeSuspend still works, but I need to check there is no switch or enum-typed use. The m1.h_2 import stays, because the body probably still uses it for null checks.

Other places have to agree with this change. AppPickerDialog must launch the loader with real coroutine types. SelectionCallback, AppAdapter and AppComparator are being moved off the same opaque helpers. A test should load apps with some packages pre-selected and confirm that those come back checked. It should also confirm the list comes back sorted as before, and that a failed result passed to invokeSuspend is rethrown.